The screen tests set up M1GlobalData.context and the Facebook SDK by hand in the shared test base, copying what M1GlobalTvApplication.onCreate does, because that class was not compiled before. Now that it compiles, the tests should start the app's own application class, so setup matches production.

Today the @Before method pointAtBackend in ScreenTest sets M1GlobalData.context to the Robolectric application and calls FacebookSdk.sdkInitialize itself. The comment there says this copies M1GlobalTvApplication.onCreate, because that class was not compiled yet. The subclasses MainTabsActivityTest and ProfileScreensTest also force @Config(application = android.app.Application.class), so Robolectric starts a plain Application and the manual setup stands in for the real one. Two copies of the startup logic can drift apart.

I drop the manual calls and their imports (FacebookSdk, M1GlobalData, RuntimeEnvironment). In each subclass I remove the application override from @Config and keep the qualifiers. Robolectric should then start the manifest's application class, and its onCreate does the work. pointAtBackend keeps only the Settings server URL. I still need to check that onCreate sets M1GlobalData.context and initializes Facebook without network access under Robolectric, and whether any other ScreenTest subclass still forces the plain Application. The tests pass only if onCreate runs cleanly.